PurchaseButton looks up its title, subtitle, progress bar and arrow views after inflating button_purchase without saying what type each one is or that it must exist. The lookups should be explicit about the view type and fail right away in init if a child is missing. This way a broken layout cannot leave the button half-built.

Right now init inflates R.layout.button_purchase into the button and assigns titleView, subtitleView, progressBar and arrowView from untyped findViewById calls. The type comes from each field, and nothing asserts that the view was found. If the layout loses an id or the wrong kind of view sits behind it, the problem surfaces late, probably first inside setInProgress(false) or on a later state change. The message there would point away from the layout.

I give each call its type argument, TextView for tvTitle and tvSubtitle, ProgressBar for progressBar and ImageView for ivArrow, and add !! so a missing child throws in init. This is the same typed, non-null pattern the other custom views are moving to, such as AudioPlayerView and DrinkSlideShowView. I prefer it to a nullable field with checks at every use. The imports for TextView, ProgressBar and ImageView still need a look. A test should inflate the button and check that it starts idle with the title visible and the button enabled.